The meeting configuration layer cannot observe several pieces of live meeting state through the repository contract. The current video mode, the end-to-end encryption key, the selected video codec and the outgoing annotation connection state are either reachable only on the concrete repository or not exposed at all. Also, fetching a profile discards whether setting the join message worked. Screens built on the config interactor need to observe these values as LiveData and to know the outcome of a profile fetch, without depending on the concrete repository class.

Right now `MeetingRepository` has `getVideoMode()` and `getAnnotationConnectionState()` as plain public functions that are not part of `IMeetingRepository`. Anything that holds only the interface, such as the config interactor, cannot reach them. There is no accessor at all for the encryption key or the codec. `fetchProfile` calls `joinRequestsManager.setJoinMessage(recipient)` and drops its return value, so callers cannot tell whether it succeeded.

I'll declare the four observers on `IMeetingRepository` with explicit LiveData types and mark the existing two as overrides. I'll also add the missing two, backed by flows the repository already uses, rather than adding new manager APIs. For the key, `e2eeManager.observeE2eeEnabled()` already backs `hasValidEndToEndEncryptionKey`, which maps it to `it != null`, so exposing the raw value keeps the two consistent. For the codec, `settingsManager.observeDebugSettings()` is the source. I still need to confirm that its element type lines up with `VideoCodecType?` as the interface declares. Because the overrides rely on type inference, the compiler will flag any mismatch. `fetchProfile` becomes `Boolean` and returns the join-message result directly. `IMeetingRepository` changes alongside it, and the config interactor gets pass-through accessors. Any other implementers or fakes of the repository interface probably need the new members too.

A test should pin down that `fetchProfile` returns exactly what `setJoinMessage` returns, for both true and false. It should check that the key LiveData emits null exactly when `hasValidEndToEndEncryptionKey` emits false. It should also confirm that video mode still goes through `VideoModeFlow` with `socketMapper`, as it does today.